AppGlSurface no longer compiles against the current pixi library. The library's input event type has been replaced by a new motion event type, and `isReady` on the renderer is now a property rather than a method. The surface needs to build again while its touch handling keeps working as before.

AppGlSurface imports `rs.lib.mp.pixi.InputEvent` and keeps a `currentGlEvent` field of that type. In `dispatchTouchToStage` it calls `renderer.isReady()` before forwarding the `MotionEventInput` to `stage.dispatchRsEvent`. After the library update, both references fail: the class it uses for pending gesture events is now `MotionEvent2`, and `isReady` is exposed as a property. The smallest correct fix is to retype the field and import to `MotionEvent2` and read `renderer.isReady` without parentheses. I am not going to wrap the old names in a local alias or adapter, because that only puts off the migration.

The logic stays the same. Dispatch still happens only when the renderer is ready, and the native `MotionEvent` is still recycled either way. I still need to check where `currentGlEvent` is assigned and read, probably in the gesture listener, to confirm that whatever it receives is compatible with `MotionEvent2`. A test should pin down that a touch reaches the stage when the renderer is ready, is dropped when it is not, and is recycled in both cases.